The Robolectric job tests still carry job codes such as J7–J13, J21 and J27 in their method names and class comments. Examples are j7ServicesByCityOpenTheMembersHome, and "(issue 6)" in the BrowseJobsTest javadoc. The codes refer to a numbering scheme that means nothing to someone reading the test suite. They make test reports harder to scan and they go stale whenever jobs are regrouped. The test names and class descriptions should say only what each test checks, so the suite explains itself without any outside reference. Behaviour must stay exactly the same.

BrowseJobsTest is a Robolectric test class. Most tests set up members through the stub API server, then open a screen and check what it shows. The class javadoc reads "The browsing jobs (issue 6): J7-J13, J21, J27". Every test method starts with a job tag: j7ServicesByCity…, j8FindWaterfall…, and so on up to j27TermsBanner…. The other job test classes follow the same habit. AccountJobsTest uses underscore tags like j3_ and j20_, and ProfileJobsTest lists J1, J2, J19 and others in its header.

The prefixes add nothing for a reader. The rest of each name already describes the behaviour under test, for example servicesByCityOpenTheMembersHome or lifeDetailLikesCommentsRepliesReportsAndDeletes. The job numbers point at an outside plan that is not part of the code. They also group badly: two tests both start with j21 (photoViewerReportsAnothersAndDeletesOwnPhotos and albumsByTypeAndOneImage), which suggests a link between them that the tests do not have. The fix is to drop the prefix from every method and reword the class comment to "The browsing jobs, each run from its screen against the stub API server."

I could instead move the codes into a comment on each test, or into a custom annotation. That would keep the traceability, but it keeps the same meaningless reference alive in a quieter place. Nothing in the tests depends on the numbers, so the cleaner choice is to remove them. I also leave the method bodies alone. The phone numbers in the fixtures, such as "13800000071" and "13800000213", still echo the old job numbers, but they are only test data and only need to stay unique across tests. Renumbering them would bring risk with no gain.

I need to check that the shorter names do not collide. JUnit 4 finds @Test methods by annotation rather than by name, but two methods with the same name in one class would not compile as overloads with the same signature. Each stripped name in BrowseJobsTest is distinct. The two former j21 methods end up as photoViewerReportsAnothersAndDeletesOwnPhotos and albumsByTypeAndOneImage, which differ. The @SuppressWarnings("unchecked") on albumsByTypeAndOneImage and the throws clauses stay as they are. I should also look for anything that picks tests by name, such as a Gradle filter, a CI include pattern or documentation mentioning j7 and the like, and update it. I would expect none, but the project should be searched for the old names.

The same cleanup has to happen in the sibling classes so the suite reads the same throughout. In AccountJobsTest that means dropping the j3_ through j22_ tags and shortening the header. In ProfileJobsTest it means dropping j1_, j2_ and j19_ and rewording the header to "First start, main shell, profile, cache, update, about, service calls." While editing ProfileJobsTest, I also rename the local Activity variables "out" and "main" to "screen" where they hold a generic screen from anyScreen(). In editProfile, "main" misleadingly suggests MainActivity. In mainShellTabsBarAndRedDots, "out" sits next to a real MainActivity variable named main.

No new test is needed, because this is a pure rename. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, and that the report now lists the descriptive names with no job numbers.